The Structure class mishandles three things. The special Linux layout rule that puts wide members on 8-byte boundaries is applied when alignment is only 4. A clone may not carry over the source's current member values. And equals can misjudge structures that have different member counts. All three need fixing so that layouts and comparisons come out right.

Right now align8byteTo4bytes is true when hasSpecialLinuxRules holds and alignment is at least 4. The comment says this rule puts members wider than 4 bytes on multiples of 8 and rounds the total size to 8. That only makes sense when 8-byte alignment is actually in force, so the threshold has to be 8. Otherwise structures with 4-byte alignment get padded as if they were 8-aligned. I need to check that the nearby has8ByteAlignment logic, which needs the Linux rule off, still behaves the same once that flag is false for alignment 4.

In clone, the members are cloned, setMembers is called, and then copyFrom(this) runs. I'd rather fill the clone's values by serialising this with Parameter.toBytes and writing the bytes back at offset 0. That goes through the same layout path that was just set up, and whether copyFrom carries all member values across still needs a look.

equals loops over this.parameters and calls getMember(i) on the other structure. If the other one has fewer members, that likely fails, and if it has more, the extra members are never compared. A length check returns false first.

Tests should cover three things: structure sizes and offsets under the Linux rule at alignments 4 and 8, a clone that matches the original's values, and equals on structures with different member counts.